When a contact's owner is transferred, the previous owner's ID and name come from whatever the caller sends in the request. If those values are missing or stale, the system compares against the wrong owner and records the wrong person. The transfer should always use the owner currently stored for the contact. The same fix is needed in the other transfer flows: leads, agents, agent contacts, competitors, competitor contacts and bids.

In the transfer loop, each `ContactDto` is matched by `contactId` against the loaded `contactEntityList`. The code then reads `oldChargePersonId` and `oldChargePersonName` straight from the dto. The entity already holds the real `chargePersonId` and `chargePersonName`, but nothing uses them. Those dto values drive the same-owner check and the team-member bookkeeping, so a client that omits or misreports them gets a wrong transfer decision. My fix is to overwrite the two dto fields from the matched entity before they are read. That is less intrusive than rewriting every later use to read from the entity, because the rest of the loop keeps working unchanged. Since the id is a non-String type on the entity, I'll convert it with `String.valueOf`.

I only overwrite when the entity's `chargePersonId` is non-null. Otherwise `String.valueOf` would give the text "null", and the client's values are probably better than nothing. For a record with no stored owner I still need to check that the later `equals` comparisons handle a null id or name. The same block goes into the sibling services. Agent and bid entities use a `chargePerson` getter instead of `chargePersonId`. A test should send wrong old-owner values and assert that the stored owner is the one compared and recorded. It should also cover that a transfer to the current owner is skipped.